Wrapping labels and focus bars from the POS component factory don't yet show what they hold. A long prompt such as "Please scan the customer loyalty card now" should wrap onto several lines within the label's width, and the label should ask for enough height for every line. A focus bar should show its text field and field icon, switch to the disabled icon when the bar is disabled, and run the icon's touch action when the icon is pressed. Without this, operator prompts get cut off and the focus bar's icon does nothing.

The paint tests in this class cover pretty labels and panels: they paint their shape with their paint, and a button view lays out its buttons. Nothing here checks that a PosWrappingLabel wraps, or that a PosFocusBar lays out and reacts. Those components probably get no delegate that does this work. A wrapping label then probably paints like a plain one-line label, clipped, and a focus bar stays an empty panel. The fix is new UI delegates for both. This class is where I pin down what they must visibly do.

For the wrapping label I set the text, give the label a width of 160 and a height of 1, and ask for its preferred size. At that width the sentence should need at least three lines, so the preferred height must be at least three times the font's line height. This width comes first because a label without a width has no basis for wrapping and should keep its text on one line. Height alone doesn't show the lines are drawn, and exact pixels depend on the font and platform. So I paint the label at its preferred height, paint it again with the text set to a single space, and check that the bottom third of the two images differs. That proves the last line really reaches the canvas rather than being clipped.

For the focus bar I build it through the factory around a text field, then give it a 20-pixel green field icon and a red disabled icon. I also set a touch action that counts how often it runs. The field's parent must be the bar. Painting the bar at 400 by 40 must show exactly 400 green pixels, one full 20 by 20 icon, using the existing count and icon helpers. After disabling the bar, the same painting must show 400 red pixels. Checking the count rather than positions keeps the test independent of the layout's gaps, as long as the labels themselves contain no green or red.

To test the touch action I find the deepest component at point 10,20 and send it a mouse-press event. That should be the icon's label, since the icon sits first in the row and is vertically centred in the 40-pixel bar. The counter must then read exactly one. Pressing dispatches straight to that component, so the test depends on the delegate listening on the icon label itself rather than on the bar.

Everything runs inside invokeAndWait, because the delegates assume the event thread; the wrapping UI reuses a single renderer data object. The class Javadoc needs widening to mention wrapping labels and focus bars. I also need assertFalse, ActionEvent, MouseEvent and AbstractAction imports.